In the fullscreen details screen, the variable holding the product whose reading aid is the opened product is named readingAidPrd. That name suggests the opposite of what it holds. It is really the main product, and the misleading name makes the aid-swap logic hard to follow. The onCreate binding assignment also carries a redundant cast. Both should read clearly, with behaviour left unchanged.

The fullscreen activity queries for a Product whose readingAid.identifier equals the opened product's identifier. A hit means the opened product is itself a reading aid, and the result is the main product that owns it. In the second branch, that result becomes originalProduct and the opened product becomes readingAidProduct. Calling the result readingAidPrd next to a field named readingAidProduct invites confusion, because the two hold opposite roles. I'm renaming it mainProduct, which matches the swap comment in the details screen. The query, the branch order and the switch/label visibility stay as they are. The details activity has the same block, so I'll make the same rename there to keep the two screens' three-case logic reading identically.

The cast on DataBindingUtil.setContentView in onCreate is unnecessary, since the generic method infers DetailsFullscreenBinding from the assignment target. I'm dropping it, and the same for DetailsPdfBinding in the details activity. In the same spirit I'm removing the Product cast in ProductListActivity and the fully qualified Intent.ACTION_SEND in HomeActivity. The cast removal there relies on getProducts() being typed so that get(position) yields a Product, which I should confirm when it compiles. The Product import then becomes unused and goes. Nothing here alters runtime behaviour. A test would only need to confirm that opening a reading aid in fullscreen still shows the switch and swaps products as before.